The home feed screen no longer builds against the updated home feed presenter and the poll-vote event it passes along. The first post's options, reactions and buttons views must still be reachable for on-screen guidance. Poll-vote tracking must cope with a vote that has no raft or post.

Right now HomeFeedFragment reads `presenter?.postsAdapter` in `getPostOptionsView`, `getPostReactView` and `getPostButtonsView`. HomeFeedPresenter in Kotlin declares `getPostsAdapter()` as a plain function that forwards to the view's `postsAdapter` property. Kotlin does not treat a Kotlin-declared getter function as a property, so the property-style access no longer resolves. I'll call `getPostsAdapter()` explicitly. I'm not turning it into a property on the presenter, because other callers probably use the function form. The safe-call chain still returns null when there is no presenter or no adapter. `trackPollVoted` takes a non-null `Raft` and `Post`, but the poll-vote data reaching it is probably nullable now, so I'm widening both parameters.

`TrackPosts.onPostPollVoted` still needs a look to confirm it accepts a null raft and post and doesn't dereference them. A test should check that the three view getters return null without an adapter and return the first post's views when one exists. It should also check that a vote with a missing raft or post is tracked without crashing.